The login client encrypts the user's password with the server's RSA public key through a helper class and exception type that belong only to the zfive package. Shared code already lives under the common utilities package, and login should depend on that common layer rather than on zfive-specific helpers. Login must keep working exactly as before: the password is RSA-encrypted with the same public key and sent Base64-encoded.

Today `encryptPassword` in `LoginClient` builds a `RsaCipher` from the zfive util package and sets the hard-coded public key, which is a Base64 string split by `\r`. It then encrypts `password.getBytes()` against `getPublicKey()` and Base64-encodes the result with `Base64.DEFAULT`. Failures come through as `Five_AnyShareException`. The goal is to move this onto a shared helper in `com.lanmeto.libcommon.utils` so login no longer needs the zfive classes.

I'm adding `RSAEncrypt` beside the common `AnyShareException`. It has the same shape as the old helper: a constructor that takes a `Context`, a key loader, `getPublicKey()`, and `encrypt(publicKey, bytes)`. That keeps the call site nearly unchanged. Only the loader name differs: `loadPublicKey` replaces `setPublicKey`. The loader decodes the key with `Base64.DEFAULT` and parses it as an X.509 spec. The Android decoder probably skips the embedded `\r` characters, but that is worth confirming against the literal key. Encryption uses `RSA/ECB/PKCS1Padding`. Every internal failure is wrapped in `AnyShareException`, including a null key in `encrypt`. So the existing catch clause only needs its type changed, and the surrounding control flow stays as it is.

Other callers of `RsaCipher` or `Five_AnyShareException` still need a look before the zfive versions can be dropped. I should also check that the padding matches what the old helper used, because the server has to decrypt this.

A test should pin down three things:
- `loadPublicKey` accepts this exact key string, `\r` separators included.
- `encrypt` returns ciphertext whose length equals the key's modulus size.
- A malformed key or a null key raises `AnyShareException`.